The photo field no longer compiles. Its camera call still uses the old argument names after the camera component's parameters were renamed. The photo option sheet also uses an experimental Material 3 bottom sheet without opting in. The screen should build again and behave exactly as it did before.

PhotoField shows CameraBox and passes it `detecting = canOpen` and an `onCaptured` lambda. That lambda hides the camera first and then forwards the JPEG bytes to the field's own `onShot`. The camera component now probably takes `enabled` and `onShot`, so the old names break the build. I only rename the arguments to match. The lambda body stays the same, including `showCamera = false` running before `onShot(jpeg)`, which keeps one capture to one callback as the comment says. Inside the lambda, `onShot(jpeg)` still resolves to PhotoField's parameter, because it is a plain call on the captured function value and not a named argument.

PhotoSheet uses ModalBottomSheet, which is marked experimental. I annotate that one function with an opt-in for ExperimentalMaterial3Api instead of opting in the whole module, so the experimental use stays local. I still need to check CameraBox's real signature. A UI test should confirm that a capture closes the camera and calls `onShot` once.